Text in the Compose UI is drawn through several different helpers. In this file every transit text (the sign message, delay label, section title, route name, title and subtitle rows, and the remaining-time box) goes through `TextViews.text`. Other screens use `MainActivityUi.text` for the same kind of call. That makes it hard to change text rendering in one place, and easy for screens to drift apart. We want every text call in the UI to go through one shared entry point. What each screen shows and how it behaves must stay exactly the same.

Every text element in `TransitComposables` is a call to `TextViews.text` with the same long argument shape: a string, a modifier, color and size as packed longs, style slots, a line height or padding, max lines, a soft-wrap boolean, overflow, the composer, and three trailing int masks. Those masks carry the changed and default flags, for example 12779520, 0, 129360 for the sign text and 129904 for the delay label. The route-name and title calls build part of the first mask at run time from `flags >> 3`, and the subtitle builds it from `flags >> 6 & 0xe`. The point is to forward the caller's change bits so the text call can skip when its inputs are unchanged.

The problem is not a bug in any one call. The same function is reached through more than one name: `TextViews.text` here and in `ComposeUtils`, and `MainActivityUi.text` in `ComposeLambda`. Icons go through yet another odd name, `f33.a`. I want one bridge type, `ComposeBridge`, to be the single place text and icon composables are invoked from. I am probably making `TextViews.text` and `MainActivityUi.text` into the same underlying function under one name, but I still need to check that before moving the call sites.

I'm choosing a plain rename of the call target and keeping every argument exactly as it is. I could rewrite these into a friendlier overload with named defaults, but that would mean recomputing the default bitmasks such as 130004 or 121682 by hand. One wrong bit would silently change which parameters count as defaulted, or break skipping. Leaving the masks, the shifted-flag expressions and the argument order untouched keeps behavior identical. The bridge only has to accept the same signature and delegate.

The edge cases are all in argument fidelity. Some calls pass `null` for the modifier (route name), and some pass `0L` for color so the theme color is used. The remaining-text box passes `boxMaxLines` of 2 with overflow 1, and the section title passes `TextWeight.MEDIUM` in what looks like a style slot. Several calls pass values whose local names do not match the slot they fill. For example, `padding` sits in the font-size position, and `labelPadding` and `boxPadding` sit in the line-height position. I keep these positions unchanged; a rename is not the time to reinterpret them. The subtitle call sits inside a replace group that is emitted only for a non-empty subtitle, and that structure must stay as it is.

Other things have to move with this. `ComposeLambda` switches its `MainActivityUi.text` calls and its `f33.a` icon call to the bridge. `ComposeUtils` switches its arrow text. Any other file still calling the old names needs the same treatment. I will also need to check whether the old entry points can then be removed or have to stay as thin forwards. Imports in each touched file need updating.

For tests, I'd pin down that each transit composable still renders the same strings with the same color, size and max lines, for example that the remaining-time box wraps at two lines. I'd also check that recomposition with unchanged title, subtitle or route name still skips the text call, which shows the forwarded change bits survive the new bridge intact.